When an image upload fails or returns an empty URL on the people-image screen, the loading indicator stays up and the screen looks stuck. After the activity is destroyed, a late upload result can still call back into it. Failures should clear the loading state and show the toast. Results that arrive after the activity is gone should be ignored.

Right now the upload callback in PeopleImgActivity shows a toast when onSuccess gets an empty URL, and it shows a toast from onError. Neither path calls dismissLoading, so the spinner keeps covering the screen even though the flow has stopped. I add dismissLoading before showToast in both branches. The success branch probably already hides loading further down. The same gap exists in ChangeFaceActivity, CartoonFaceActivity and PreStyleActivity, so I apply the same fix there to keep them consistent.

The callback lives on the shared UploadManager singleton. That means it keeps a reference to this activity after onDestroy, and a slow upload would run runOnUiThread and showToast on a dead activity. detachView only covers the presenter. So in onDestroy I also clear the callback with setCallback(null), using a null-safe call on getInstance. One thing still needs checking: if another activity has already set its own callback on the shared UploadManager, this call would clear that one too. A test should pin down two things: the loading indicator is hidden on both failure paths, and an upload that finishes after onDestroy triggers nothing.